The team chooser screen fails to build. It still calls the span helper through cryptic one-letter methods (q, a, k, i) and calls setChoose on team beans, and neither matches the helpers the project now has. Make it compile with readable calls. The empty-state "create temporary team" link must keep working.

Today ChooseTeamActivity marks the previously selected team by calling it.setChoose(true) inside the teamBeanList loop. It builds the empty-state text with SpanUtils.q(tvEmptyTitle).a(...).a(...).k(color, false) { navigateTo(...) }.i(). The project's SpanUtils now offers with, append, setClickSpan and create. with binds the TextView. append starts a new piece. setClickSpan puts a ClickableSpan on the last appended piece, in the given colour and with the given underline flag. create writes the text into the view. So I map q to with, a to append, k to setClickSpan and i to create. The Kotlin property form it.isChoose = true replaces the setter call. I think the bean exposes isChoose as a property, but I still need to check that.

The order of calls matters. setClickSpan only covers the last appended piece, so only the "create temporary team" string becomes clickable. The "no team" or "no matching team" prefix stays plain. The movementMethod and transparent highlightColor lines stay as they are, so taps still reach the span. A test should check that tapping the link navigates to /team/create_temp_team_activity, and that a preselected team still comes back marked as chosen.